AppRestarter sets its intent flags with a raw number, 268468224, in two places. Nobody can tell at a glance which launch behaviour that is, or check it against the comment. The flags should be readable while the app's restart behaviour stays exactly as it is now.

restartApp builds an intent for RestartHelperActivity and adds 268468224 to it. The launch intent that getLaunchIntent fetches from the package manager gets the same value. That number is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK OR-ed with Intent.FLAG_ACTIVITY_CLEAR_TASK. It matches the comment "new task, clearing any existing one". Spelling it as those two framework constants changes nothing at runtime, but it lets a reader confirm the intent without doing hex arithmetic. I could pull the value into a private static constant instead. I prefer the inline OR of the platform names, because it documents itself and keeps both sites obviously identical.

The null branch, which logs a warning when no launch intent exists, is untouched. ExtendedPlayerIntents has the same problem with 67108864, which is FLAG_ACTIVITY_CLEAR_TOP, so I am tidying that in the same pass. Other call sites that use numeric flag literals probably deserve a look too. A test should assert that both the restart intent and a non-null launch intent carry exactly NEW_TASK | CLEAR_TASK.